The room chat callback for the goods anchor screen no longer compiles. The activity now exposes its chat adapter and the chat list view in the binding under different names, but the callback still uses the old ones. Every use inside the callback needs to follow the activity's current naming, so that the welcome-row handling and incoming text messages build again. Behaviour must not change: consecutive joins should still share one welcome row, text messages should still be appended, and auto-scroll should still be suppressed after a recent touch.

Today `RoomImCallback` reaches into `GoodsAnchorActivity` through `activity.imAdapter` and `activity.ui.imRcv`. When a user joins, it reads the last item of `mData` as a `MyMsg`. If that row is a welcome row (`isWelCome`), it renames it to the newest user and calls `notifyItemChanged`. Otherwise it adds a new welcome `MyMsg`. In `onRecvRoomMessage`, messages with type 1 and category 1 are appended as chat rows. In both paths the list scrolls to the last item via `scrollToPositionWithOffset`, but only when more than 3000 ms have passed since `lastTouchTime`.

The activity probably now names these `IMAdapter` and `ui.IMRcv`, so every reference here fails to resolve. I could add alias properties on the activity under the old names. That would leave two names for the same adapter and view, and the other callbacks being brought in line would drift further apart. Renaming the references here keeps one spelling across the project. The same kind of follow-up is happening in sibling files: `start` becomes `isStart`, `f` becomes `scaleFactor`, `addIndex` becomes `getAddIndex()`, some members go from private to internal, and `activity` is qualified inside `apply` blocks. This file is one piece of that sweep.

I want the logic untouched. The index into `mData.lastIndex`, the `as MyMsg` casts, the `isWelCome` branch, the 3000 ms threshold and the `Int.MIN_VALUE` offset all stay as they are. The existing comment notes that an empty list or a non-`MyMsg` last item throws. That precondition is unchanged here, and whether to harden it is a separate question. The gift branch (category 4) also needs no change in this file as far as it goes. Before building, I still need to confirm that the activity's `IMAdapter` is still the same adapter type with `mData`, `addData` and `itemCount`, and that the view binding's `IMRcv` still uses a `LinearLayoutManager`. If either differs, the cast here would need a look too.

A test should pin down four things. Two joins in a row leave a single welcome row carrying the second user's name. A join after an ordinary chat row appends a new welcome row. A type-1, category-1 message appends a row with the sender's name and content. Auto-scroll fires only when the last touch is more than 3000 ms old. Beyond that, the project should compile with no remaining references to the old names.